The field that stores the app item ID looked up through ItemIdHelper has a different name in every Andromo activity: sourceId here, and titleResId, activityId, itemId, themeColor and appNameResId in the others. Some of these names suggest a resource ID or a color, which misleads readers. The field should have one name that says what it holds.

In this episode activity the int field sourceId starts at -1. In onCreate, if it is still -1, it is set from ItemIdHelper.getItemId using the string "ae.mivotro.idreesabkarMp3.Podcast32721". Later it is passed to ItemIdHelper.getItemName next to the analytics title call. The value is an app item ID, but "sourceId" does not say that. Across the sibling activities the same field goes by other names, some of them misleading, such as themeColor and appNameResId. I am renaming it to appItemId here and in each sibling so that a grep finds every place that uses it.

This is a pure rename. The -1 default, the resolve-once check in onCreate, and the getItemName call stay as they are. The field has package visibility, so I still need to look for any other references to sourceId in the package before renaming. No test should see a difference in behavior. Compiling the project is the real check that no reference was missed.